Several redirections on the content-details screen still build their screens through the old router and the old intent key types, which no longer match how screens are opened elsewhere. The full-screen video redirection should open the player directly on the tapped card's video, with that card's playback metadata, autoplay choice and koo. The super-likes listing and purchase flows should open with the current key types. The koo-detail redirection should go through the shared redirection path, and the premium analytics should report the koo's index. Otherwise these taps either misbehave or break the build.

Today HandleScreenRedirection hands the whole full-screen video redirection to appRouter.openFullScreenVideo, re-reading screenRedirection() to do so. The super-likes branches build IntentKey.SuperLikersListing and IntentKey.CreatorSuperLikes. The koo-detail branch calls feedDetailDataModel.openDetail from a launched coroutine. The premium analytics calls pass koo.contentId, falling back to 0 in the purchase-detail call. The intent keys appear to have been reshaped elsewhere: FeedDetailActivity's factory now reads ChannelKey fields named title, subtitle, description, index and isFavorite. So the key types this screen uses are probably gone or have a different shape, and this screen has to move with them. The field names are unclear, but I follow what the rest of the code now uses.

For full-screen video I build the intent myself with kooIntentFactory and start it from context, instead of keeping the router call. That way the player gets exactly what the card held when it was tapped. I take the redirection's videoHolder and pass its kooMediaPlayerMetadata, its shouldAutoPlayVideo, its koo mapped through KooMapper.fromKoo, true, and ScreenNames.ContentDetails.name as the source. The player expects the view-system form of the koo, the same way the edit path hands posts over through KooMapper.fromKoo. The holder's koo may be null. The safe call then passes null rather than crashing. The explicit cast is redundant after the when branch's smart cast, but it does no harm. The koo-detail branch now calls handleScreenRedirectionCoroutine with feedDetailDataModel as its first argument, so detail opening follows the shared path. Its existing arguments (kooId, kooIntentFactory, context and the rest) stay as they are.

For super-likes, the listing becomes IntentKey.ChannelPage and the purchase flow becomes IntentKey.Profile. The new listing key wants an ArrayList of KooReactionsMLKData and a trailing 0. The mapped language list is therefore wrapped in an ArrayList only when present, and stays null when mlkDetails or its list is missing. The purchase flow keeps passing koo?.id, koo?.user?.creatorId and type.name. I still need to check that the parameter order of ChannelPage and Profile matches what their receiving screens read, because a swapped string would pass type checking silently. Both premium analytics calls switch from contentId to index. The purchase-detail call keeps its fallback to 0, and the detail-event call passes koo.index directly.

A test should fire a FullScreenVideoRedirection and check the started intent. It should carry the holder's metadata, the autoplay flag, the mapped koo (or null when there is none), and the ContentDetails source. Another test should open the super-likes listing with and without MLK languages and check that the list arrives as an ArrayList or null. The purchase-detail and detail events should be checked to receive koo.index, with 0 when the koo is absent in the purchase case.